Activity4 never actually shows interstitial ads. It declares an interstitial and an ad listener, but nothing assigns or loads them. When an ad error or no-ad callback fires, the listener reads a null interstitial. The screen should load and request an interstitial when it opens, the same way Activity1 and Activity3 are meant to.

Today Activity4's onCreate only sets the fullscreen flags and the human2dog layout, then looks up its views and fonts. The interstitial, adListener and adManager fields are left unset. Activity4AdListener's onAdError dereferences activity.interstitial to check isAdLoaded when SDK_INT is 14 or higher, so any error callback on those versions would throw. In practice no ad is ever requested, because Main is never built. Activity4AdListener also does not yet implement AdListener, so it cannot be handed to Main until that interface is added there. Its stale comment about the field never being assigned should go too.

Right after setContentView, I build the Interstitial with Activity1.adPlacementId so all screens share one placement, and call loadAd. Then I create the listener, wrap it in Main and call startInterstitialAd with AdConfig.AdType.interstitial. This needs the AdConfig import. The interstitial has to exist before the ad request so a callback never sees null. I mirror the same setup in Activity1 and Activity3. A test should pin down that opening Activity4 leaves interstitial non-null and that an onAdError callback does not crash.